The helper that sizes a ListView to fit all its rows gets the height wrong. Rows are measured without any width limit, so wrapping text reads as one line and the list comes out too short. With an empty adapter, the divider term goes negative. The list should show every row in full.

Right now the method builds every row with getView(i, null, listView) and measures it with a width spec made from listView.getWidth() in UNSPECIFIED mode. It adds up the row heights, then adds the divider height times count minus one. Because UNSPECIFIED ignores the width, a TextView in a row measures as one long line. It reports less height than it takes once laid out at the real width, so lower rows get cut off. Also, an empty adapter makes count minus one equal to −1, which takes one divider's height away from the total.

The fix is to measure with AT_MOST at the list's width when that width is known. I keep UNSPECIFIED when getWidth() is 0, probably because the list hasn't been laid out yet. AT_MOST with 0 would squeeze every row to nothing. I prefer AT_MOST to EXACTLY so that rows with wrap_content widths can still measure narrower. For the divider count I clamp it with Math.max(0, …) rather than adding a special early return. The layout params still get set, so an empty list comes out at height 0, not a negative value.

A test should check three cases. An empty adapter gives height 0. A laid-out list whose rows wrap text comes out taller than the single-line sum. An unmeasured list with width 0 still gets a positive total.